The Play Services check calls the library through short, unclear names such as `e.a()` and `b(context)`. Nobody can tell what it does, and it breaks when the library's internals change. It should go through the library's public, documented API and keep the same available/unavailable result.

Right now `isPlayServicesAvailable` imports `c.a.b.b.c.e`, gets an instance with `e.a()`, and calls `b(context)` on it to get a result code. It returns true only when that code is 0. Those names are meaningless and are not a stable surface. I'm replacing them with `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context)`, which are the public equivalents. The comparison against 0 and the comments stay as they are, so behaviour should not change: any non-zero code still means unavailable, and that includes codes for "update required".

The same cleanup is probably needed wherever such names appear. `DeviceInfo.getFirebaseToken` calls `FirebaseInstanceId.getInstance().c()`, which becomes `getToken()` and may still return null. The Crashlytics and analytics listeners are written against the public Firebase APIs too. I should search the project for other imports of `c.a.` packages. A test should pin down that a result code of 0 gives true and any other code gives false.